The link-verify view model still reads the shared record's active-share state through `isSharing`. The rest of the code now treats `RequestRecordInfo.sharing` as the name for that flag. The room-id match should read the same flag by its current name, so the module builds and stays consistent.

`isLinkInfoSameRoomId` reads `RequestRecordInfo`, logs the sharing state together with the link's room id and the room ids of the assistance and push requests, and then returns true only if a share is active and the link's room id equals either `assistanceApply.roomId` or `pushApplyInfo.roomId`. Related code, such as the activity's permission check and `PushContentParser`, already reads and writes `RequestRecordInfo.sharing`. That means `isSharing` is probably no longer the property's name. I'll switch both the log line and the return expression to `sharing`.

The logic stays the same. The AND with the OR of the two room-id comparisons is untouched, and so is the log text apart from the interpolated field. I'd rather not add a compatibility alias, because nearby code is converging on property names. A test should pin down three cases. With `sharing` false the result is false even when the room ids match. With `sharing` true a match on either room id gives true. With `sharing` true and no match it gives false.